On the health file details screen, a load round issues several requests. If one of them fails but the one that finishes the round succeeds, no error toast appears and the reload row is not shown, so the user sees partial data with no way to retry. Any failure in a round should surface its message and the reload option. The first data event should also report its error when it fails.

Right now the event handler counts returned requests in mLoadedCount. When the count reaches 2 or 3 it resets, dismisses the loading dialog, and checks `error`. That variable is local to the current event call. So only the event that closes the round decides whether the user gets showShortToast plus isActivityTranslucent() (the reload row), or releaseActivityTracking(). A failure from an earlier event in the round is simply lost. Also, the branch that handles the first event's result never sets `error` when the event is not successful, so even that failure goes unreported.

I'll add an instance field, mLoadError, that holds the last non-empty error seen during the round. Whenever an event yields an error, it gets stored there. At round completion I check the field instead of the local, show it, and clear it. A later error in the round overwrites an earlier one. That is acceptable, since the goal is to show the retry row, not to list every message. The field also has to be cleared in the ll_replay handler next to mLoadedCount, so a retry starts clean. A test should pin down four cases: an early failure followed by a later success still shows the toast and the reload row; an all-success round releases tracking; a retry after a failure with successful results does not show a stale error; and a failure of the first event now produces its message.